Saving from the animal home screen does not reliably act on the herd the user picked. The herd id comes from a generic API input, not the user's current selection. The loaded animal list is checked against a state type that no longer matches. Saves should use the selected herd and the shared animal-home state.

Right now ActionLambda reads its id string from repository.api.getInput(). It returns unit if that is null and otherwise parses it with StringConversions.toIntOrNull. It then casts the repository's StateCell value to AnimalListValue before iterating animalList.animals. The other screens (PenSaveAction, ReweighAnimalsContent, DeliveryLogContent) now share a single AnimalHomeUiState with LoadingState, ErrorMessage and LoadedState variants, and PenSaveAction takes the id from sessionManager.getSelectedHerdId(). If this lambda keeps the old sources, its id would probably differ from the herd the session has selected. Its instanceof check would also fail against a LoadedState value, so the animal loop would be skipped silently.

I am switching the id source to repository.sessionManager.getSelectedHerdId() and the cast to AnimalHomeUiState.LoadedState. I keep the null check and the integer parse as they are. I still need to confirm that the repository exposes sessionManager and that LoadedState has an animals field. A test should pin down two things. First, a selected herd id together with a LoadedState value makes the lambda iterate the animals. Second, a null selection returns unit early.